The activity code compares the SDK version against bare numbers like 11 and 18, and it passes the literal 1 to setShowAsAction. Readers have to rely on the nearby comments to learn that 11 means Honeycomb, 18 means Jelly Bean MR2 and 1 means "show if room". I want these magic numbers replaced with the platform's named version codes and menu constant. The behaviour must stay exactly the same, so the checks read clearly and the comments no longer have to explain raw values.

Right now the activity does three version-dependent things. In resume, it calls invalidateOptionsMenu by reflection when SDK_INT >= 11. While building the options menu, it calls setShowAsAction(1) by reflection for items with addToBar set, again only when SDK_INT >= 11. In onKeyDown it defers KEYCODE_BACK through a HandleKeyDelayed posted to BA.handler when SDK_INT >= 18. None of these is wrong, but the bare numbers hide what they mean. The comment next to the menu call exists mostly to say that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM.

I'll switch to Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, and pass MenuItem.SHOW_AS_ACTION_IF_ROOM as the argument. These are compile-time constants, so they get inlined. They need a newer compile SDK but no newer runtime, which means the behaviour on old devices does not change. I keep the reflection calls themselves. The calls still have to be guarded, and rewriting them as direct calls is a separate question, so each comparison keeps its >= bound. The menu comment shrinks to just explaining why reflection is used.

The main activity has the same three checks with the same literals, so it gets the identical treatment to keep the two in step. In the same cleanup, a test that compares a label colour to 0xFFFF0000 should use Color.RED instead, which is the same value. Existing tests should pass unchanged. No new test is needed beyond confirming that menu items marked addToBar still show in the bar and that the back key is still deferred on API 18+.